In NativeEventSender.dispatchTags, the local names mislead anyone who reads or debugs the tracker dispatch. Every URL from the event's tracking list is called `errorUrl`, as if only error trackers were involved. The built request object is called `response`, and the real HTTP response is the single letter `r`. A reader trying to follow a failed tracker ping has to work out which object is which. The method should read plainly: each URL named as a tracking URL, the request named as a request, and the response as a response. Behaviour must not change.

Today dispatchTags takes the collection from event.getTrackingUrls(), returns early with success still true if it is null, and loops over each entry. For every URL it asks responseParser.apply to build a BaseRequest. If the tag is sampled and the ad id, session id and event type are all present, it emits a VerboseErrorTrackerEvent with the request's uri. It then executes the request with null and emits TrackingEvent2Ok built from the HttpResponse's headers, url, body and statusCode. Any Throwable sets success to false and, under the same check, emits a VerboseVastTrackerFailedEvent with the error reason.

The trouble is only in naming. The loop variable `errorUrl` suggests error trackers, but the collection comes from getTrackingUrls. The request is held in `response`, so `response.execute(null)` reads as if a response were being executed. The actual result sits in `r`. I want `trackingUrls` and `trackingUrl` for the collection and each entry, `trackerRequest` for the BaseRequest, and `trackerResponse` for the HttpResponse. This lines up with the other naming clean-ups in this batch. Examples are `playbackFinishedListener` in FeedAdMediaPlayer, `url` in UriResolver.resolve, and `offset` in AdTrackingState.addEvent.

I keep this a pure rename rather than also tidying the sampling condition, which is written out three times as an `if` in the loop. A comment says the same check guards the request, response and failure events. Pulling the check into a helper is tempting. It would mix a structural change into a naming change, though, and make the result harder to check for behavioural equivalence, so I leave it. VerboseErrorTrackerEvent also keeps its name for now. Its constructor takes the URL argument in the same position as before, and renaming the event type would reach into other files. The per-URL try/catch stays as it is, so one failing tracker still does not stop the rest.

Nothing outside this method refers to these locals, so no callers change. Existing tests for dispatchTags should pass unchanged. If a test is missing, it should pin down that each tracking URL is passed to responseParser. It should also check that the success and failure events carry that same URL. Finally, one throwing URL should make the method return false while the remaining URLs are still executed.